The emergency screen does not remember whether the user has turned the emergency feature on. Flipping the screen's switch is lost, and the activation prompt has nowhere lasting to record the answer. When a deep link opens the screen, nothing tells it whether the account offers the emergency feature at all, or whether the user still has to activate it. Wanted: the switch's choice survives restarts and is off until the user turns it on. A deep-link launch should end in one of three outcomes: not supported, needs activation, or ready.

Right now `EmergencyViewModel` handles hot-button calls, safe and report sends, and GPS status. It has no notion of the user's on/off choice for the emergency feature. The page's switch listener and the activation dialog's OK both need something to call that keeps the choice. The deep-link path needs one place that decides what the screen should do. That decision belongs in the view model, next to the launch LiveData the screen observes. I'll check that `emergencyLaunchLiveData` and the `EmergencyLaunchState` values are declared the way I expect.

I'll keep the choice in `PreferenceHelper` under one named key in the companion, "isEmergencyDataEnabled". The default is false, so a fresh install starts with the feature off. Putting the key in a public constant lets tests and any other reader use the same name instead of a copied string. Thin `isEmergencyDataEnabled`/`setEmergencyDataEnabled` wrappers keep the preference calls in one place. The switch listener and the activation prompt then go through the view model rather than touching preferences directly.

For `handleEmergencyLaunch`, the order matters. The account-level check via `JidBasedFeatureHelper.isEmergencyEnabled()` comes first. If the server doesn't grant the feature, the answer is FEATURE_NOT_SUPPORTED whatever the stored switch says. Only then does a false switch give ACTIVATION_NEEDS, and both passing gives LAUNCH_READY. It is a single synchronous assignment to the LiveData value, so it must be called on the main thread. The deep-link entry point probably runs there, but I should confirm that.

A few smaller things come along. The new listeners and helpers outside the class probably need to reach `locationManager` and `bipHealthAnalytics`, so I'm dropping `private` on those two constructor properties. The two analytics calls switch from `AppContextHolder.getContext()` to the `context` property form. I need to make sure `AppContextHolder` exposes it that way. Tests should pin down four things. The stored value defaults to false. Setting true and false round-trips through the key. Each of the three launch outcomes comes out for its combination of account feature and stored choice. An unsupported account reports not supported even when the switch is on.